The registration submit listener is hard to read and easy to misuse. Its fields and locals have opaque names such as optionalFirstEdit, optionalSecondEdit and str1 through str4, so it is unclear which box holds the phone number and which holds the email, and in what order they reach the registration request. I want every value named for what it holds, so the handoff from form to request can be checked at a glance, with no change in behaviour.

Today RegSubmitListener keeps four EditText references, two of them named optionalFirstEdit and optionalSecondEdit. In onClick it trims the text into str1 to str4 and starts a RegisterRunnable thread only when the first two are non-empty. RegLayout fills the third and fourth slots from reg_phone and reg_email, and RegisterRunnable treats its third and fourth arguments as phone and email. So the wiring is right, but nothing in this class says so. The old comment in RegisterRunnable about an order that differs from the field order only adds to the confusion. I'll rename the fields to phoneEdit and emailEdit and the locals to userName, password, phone and email. I'll keep the positional constructor and argument order, because changing signatures would touch callers for no gain.

The neighbouring classes get the same cleanup so the flow reads the same end to end. That covers the constructor parameters and the run() locals in RegisterRunnable, the lookups in RegLayout, and the similar login classes. Behaviour must stay identical. Empty or whitespace-only name or password still sends nothing and shows no message. Each valid tap still spawns its own thread. Blank phone or email is still left out of the query. A test should check that phone text ends up as UserPhone and email text as UserEmail, and that a blank name or password starts no request.